The ABS2200 variant of the Ericsson driver still calls the shared EricssonDOFetcher helpers by their old names, for the access point's system information and for its mobile client table. It should use the shared parsing under its current names, so it builds and reads both replies the same way as the other Ericsson drivers.

In EricssonDOFetcher_ABS2200, one method returns the raw reply string when rawValue is set. Otherwise it adds EricssonDOFetcher.buildApBean(device, resultStr) to aBeans. The mobile client path runs the reply through ResultParser.parseTable and hands the result list and extractKey to EricssonDOFetcher.buildMobileClientBeans. Those helper names probably no longer match what EricssonDOFetcher offers, since its parsing seems to now sit behind parseSystemInfo and parseMobileClients. Left as is, the subclass stops compiling or drifts from the shared parsing.

I only switch the two call sites to parseSystemInfo and parseMobileClients, with the same arguments. I keep the rawValue early return, the table parsing with delimiter and isApperance, and the list handling. I do not copy the parsing into this class, so the Ericsson drivers keep one implementation. I still need to check that the new helpers take the same argument types and return a bean and a List. A test should feed an ABS2200 system-info reply and a mobile-client table, and check the beans match what the base Ericsson driver produces.